The music card tests do not cover the online-engine path of the audio play card. When a session selects the online media engine, the card should play through the app's own online player rather than another backend. Its play/pause button should toggle playback, and playback should pause while the phone rings and resume once the call ends. Without a test, a regression in any of these (wrong player chosen, toggle broken, call handling lost) would go unnoticed.

The card is built by MusicViewCreator from session attributes. "MediaID3Info" holds the song list, "Index" picks the track, and "MediaPlayEgine" selects the engine. With MediaAudioServer.MEDIA_AUDIO_SERVER_ONLINE, the MediaAudioPlayView should hold an OnlineMediaPlayer in its player field. That player is probably already wired to start after layout and to listen for call-state changes. I expect this to be a coverage gap rather than a defect, so I plan to write the test against the current behaviour and investigate only if it fails.

Under Robolectric, the media player needs a registered data source. I register the song's URL with ShadowMediaPlayer.addMediaInfo and give it a 200000 ms duration and no preparation delay, so preparation completes instead of erroring. The card has to be attached to a real activity's content view so its lifecycle runs. Playback probably starts through a delayed post, so I idle the main looper for 1100 ms before asserting. If the card's start delay is longer than that, the window will need checking.

The test should establish four things. First, the player is an OnlineMediaPlayer. Second, it is playing after the idle period. Third, two clicks on media_audio_playview_bt pause it and then resume it. Fourth, the call handling works: through ShadowTelephonyManager.setCallState, CALL_STATE_RINGING must pause playback and CALL_STATE_IDLE must resume it. Testing the resume on idle matters because a listener that only pauses would leave music silent after every call. I assert right after each call-state change without idling the looper. That assumes the listener is invoked synchronously by the shadow, which probably holds, but it is worth confirming if the assertion proves flaky. The new imports needed are Context and TelephonyManager.